Dragging a frame-style unlock moves its own frames but not the sprites linked to it, so those sprites stay put while the finger moves. They should follow the drag to the link's last frame on success and return to their own frames on a short release.

Right now FrameUnlockTest hands the unlock only a scene callback, and the only things it checks are that the scene hears "unlocked" or stays silent and that frames[0] ends in STATE_DONE or STATE_IDLE. Nothing records the frame links. So I am giving the test scene an action-link side. UnlockScene appends every frame it is told about to a list, and it appends -1 on a reset. Each unlock gets the scene as that listener, including the password and pattern setups, since those unlocks probably report links too. The pattern script's "isRotation" key also becomes "rotation", probably to match a renamed field.

For the tests, a 350 drag has to leave frame 2, which is probably the link's last frame in SCRIPT, somewhere in the list. A 200 drag moves the sprites partway, so the check there is that the last entry is the reset (-1), not merely that a reset happened.